Hostname verification chooses between iPAddress and dNSName subject alternative names by asking whether the host is a public suffix. This is the wrong question. An IP literal should be checked against iPAddress entries, and every other host should be checked against dNSName entries.

Right now matchesCertificate uses SuffixDatabase.INSTANCE.isPublicSuffix(hostname) to pick the branch. When that check is true, it canonicalizes the host with Launcher.canonicalHost and compares it against type 7 entries. Otherwise it goes to the dNSName path. Whether a host is a public suffix has nothing to do with whether it is an address. An IPv4 or IPv6 literal is probably not a public suffix, so it ends up compared against type 2 names. A real public-suffix name like a TLD gets treated as an address. The class doc comment repeats the same mistake, so it needs updating too.

I'll add a small private helper, isIpAddressLiteral. It matches either a colon-containing hex/dot string, for IPv6 (including forms with embedded IPv4), or a string made only of digits and dots, for IPv4. It is a cheap shape test, not a full validator. Launcher.canonicalHost still does the real parsing. Tests should cover a plain IPv4, an IPv6 with and without an embedded IPv4 tail, a normal DNS name, and a public-suffix name. Each should go down the correct SAN type.